Today a light app's page can decide for itself which JS APIs it is allowed to call. On "validData", the webview takes the jsApiList the page sends and trusts it as is. The allowed list should come from the server's check of the app (validAuth), and the page should only get access after that check succeeds. A page must not be able to grant itself access to bridge methods.

Right now, when the method is "validData", the webview client calls localValid. That method reads "jsApiList" from the request params, parses it with fastjson into mJsApiList, and falls back to an empty JSONArray on a JSONException or null. Later calls go through ExistJsApiAccess.ExistJsApi(mJsApiList, method) to decide whether to answer "error.noAccess". So the allow-list is simply whatever the page claims. That is the root problem, because access control ends up in the hands of the caller.

I plan to hand validData to the bridge, as the other webview.* methods already are, and call this.iBridge.validData(req, resp). The bridge is where server calls probably live, so it can check with the server and fill in the list from the reply. When resp.isSuccess() is true, I store the request in mReq and return early, so the request does not fall through to the noAccess check with a list that may still be empty. Because the server call is probably asynchronous, I need to check how the bridge updates mJsApiList and sends the response, and whether mReq is what it uses to deliver the result later. If validation fails, the request should flow on as before. localValid and the JSON import then become unused and can go. The bridge interface and its implementation need a validData method. A test should confirm that a jsApiList supplied by the page no longer grants access. It should also confirm that only a successful server validation fills the list.